When one new bean is saved through saveOrUpdate from several threads at the same time, which happens when its setters each schedule a save, the bean can end up as more than one row. It should become a single row, and later saves should update that row.

Today saveOrUpdate creates the table if needed, then calls insert. It passes replace mode only when the table has an id and needsGeneratedId says the entity already has a key. For a fresh bean that check sees no id, so each racing thread does a plain insert and gets its own generated key. The check, the insert and the key being written back onto the bean are separate steps, and nothing ties them together across threads. That produces duplicate rows.

I'll run the insert inside a database transaction. Then the second thread waits on the database's own lock, the same one saveAll's transaction holds. By the time it runs, the first thread has already set the generated id on the bean, so the second thread takes the replace path. I'm not adding a Java lock, so saveOrUpdate and saveAll can't deadlock against each other by taking locks in different orders. createTableIfNotExist stays outside the transaction. Whether insert can nest inside an open transaction still needs a look.

The test saves a new bean from 8 threads at once, released by a barrier, over 5 rounds. It should find exactly 5 rows, and a final save with a changed position should overwrite the last bean's row.